The gray palette accessors on KrmTheme.Gray (G400, G500, G900 and the rest) use capitalized names. That breaks the project's Kotlin naming style, where properties are lowerCamelCase, and it looks inconsistent beside lowercase members such as textMuted. The shades should be reached as g200, g300, … g900 everywhere they are used, with no visual change to any screen.

Today every screen reads gray shades through KrmTheme.Gray.G400, G500, G800, G900 and similar. In this contacts row, G400 tints the person icon, G900 colors the name and G500 colors the role/e-mail caption. Other sites use the same uppercase accessors, such as the hours stats, the group switch colors and the share-link rows. Next to them, KrmTheme.Gray.textMuted is already lowerCamelCase, which makes the capitalized shades stand out. I want to rename the shades to g200 through g900. Keeping deprecated uppercase aliases would let call sites migrate gradually, but it would leave two names for the same color. The rename is mechanical and the compiler will flag every missed reference, so I'd rather update all callers in one pass.

The Gray object's definitions themselves probably need the rename too, and that still needs a look. I also need to check files not listed here, including any Compose previews, so nothing references the old names. Only the identifiers change. Each call site keeps the same shade number it had (G400 becomes g400, and so on), so colors, layout and conditional logic such as the ok/textMuted branches in GroupDocRow stay identical. A successful compile is the main check. Existing screenshot or UI tests, if any, should show unchanged pixels.